The typeface implementation base class sits in a package named just `a` with the class name `a_2`. Its name says nothing about its job. Callers like `MessagingTask`'s topic subscribe/unsubscribe paths, `TypefaceCompat.impl`, and the per-API subclasses all refer to it by this opaque name. It should have a descriptive name and live alongside its subclasses in the typeface package.

Today `a.a_2` is the base typeface implementation. It builds a typeface from a family's font files by copying the best-matching resource to a cache file. It also has a static `await` that `MessagingTask` uses to block on the topic task in the two topic cases. The only difference between those cases is the `TopicOperationContinuation` flag, 1 or 0. The subclasses for API 24, 26 and 29 and the base-level fallback already live in `app.typeface`, so the odd one out is the parent itself. I'll move it into `app.typeface` and name it `TypefaceCompatImpl`, matching `TypefaceCompat` and its subclasses. I'll keep its behaviour and the `await` method unchanged rather than splitting `await` out now. Splitting would widen the change, and a pure rename keeps the risk low.

Every reference has to follow. That means the `impl` field type in `TypefaceCompat`, the `extends` clauses of the four subclasses, the doc comments that mention `a_2` or `c`, and the two `await` calls in `MessagingTask`, which gain an import. Anything else naming `a.a_2` probably needs a search too. There's no behavioural change, so a compile plus the existing subscribe/unsubscribe and font-loading paths working as before is what matters.